After drop-off, the trip sheet is supposed to show a sticky bottom with a close button and a timeline header for the delivered trip. These screens ask the app's view model factory for their view models, but the factory does not know how to build the close view model or the delivered-trip header view model. Opening the finished-trip sheet therefore cannot give users a way to close the trip or see the delivered header. Both view models need to be creatable by the factory, with the dependencies they expect, so that the post-drop-off trip sheet works.

The ViewModelComponentImpl keeps a map from view model class to a Provider that builds it from singletonComponent dependencies. It also keeps a second map marking classes with `true`, which sits next to the other trip-sheet entries such as the active-trip header and ride footer. The P11 trip-sheet view models for dalla-to, the timeline footers and the active-trip header are already registered. TripCloseViewModel and TripTimelineHeaderForDeliveredTripViewModel are missing from both maps. A fragment that asks for either one, like the new finished-trip fragment that obtains TripCloseViewModel through `by viewModels()`, probably fails when the factory looks the class up.

I'll add a Provider for each one next to the other job-13 entries. TripCloseViewModel needs the tipping repository, the tipping info source, an ActiveZenteVan, a TripCommander and analytics. ActiveZenteVan takes the trip info source, the cache store and the default dispatcher, and TripCommander takes the cache. I fetch the cache once inside the provider so both helpers get the same instance instead of calling cacheStoreProvider.get() twice. I build these helpers inline, the way the DallaTo entry builds its deps, rather than adding new singleton providers, because they are only used here. The delivered header only needs the trip info source and the config provider, matching how the other header view models are wired.

I also add both classes to the second map with `true`, next to their sibling trip-sheet view models. I have not checked what that flag means exactly, so I will look at how it is read before relying on it. If it is missing, the factory will probably handle these classes differently from the rest of the trip sheet. The constructor argument order has to match the view model constructors, so I'll check those signatures in the close and timelineheader packages.

A test should ask the factory for each class and confirm it returns an instance of the right type. It should also confirm that both classes are present in the flag map. A UI-level check could bind TripFinishedFragment and confirm that the close button is visible only while the state is Closable.